The image editor activity is hard to read because several names say nothing about what they hold. The seekbar-colouring helper takes a seekbar and three colours under one-letter or abbreviated names, so callers and readers cannot tell which colour goes to the progress, secondary, background layers or the thumb. The fitted-height calculation keeps its intermediate value in a single-letter variable. The seekbar listeners name the user-initiated flag `b`. The names should say what each value means, with comments to match, and behaviour must stay exactly as it is. The similar editor activity elsewhere in the project should use the same names.

Right now changeSeekbarColor takes a SeekBar called s and three ints called colorp, colors and colorb. It casts the progress drawable to a LayerDrawable, looks up the progress, secondaryProgress and background layers, and gives each a SRC_ATOP colour filter. The thumb, held in a local called th, gets the same colour as the secondary layer. Nothing is broken here. The problem is that you have to read the body to learn that colors is the secondary colour and that it also tints the thumb. I will rename the parameters to seekBar, brandPrimary, brandSecondary and brandBackground, and the local to thumb. Then the signature tells a caller which colour lands where, and the thumb visibly shares brandSecondary. I am not changing the comment about the cast and the three required layer ids, and I am not changing the order of the setColorFilter and setDrawableByLayerId calls.

The height-fitting code keeps the layout height in m. It computes n as screen width times bitmap height divided by bitmap width, which is the height the bitmap would have if it were scaled to the screen width. Const.HEIGHT becomes n when n <= m, and m otherwise. I am renaming n to heightAtScreenWidth, which says exactly what the value is, so the clamp reads as a comparison between two named heights. The comment's worked example (1080 px screen, 1000x2000 bitmap giving 2160, clamped to 1500, width ceil(1500*1000/2000) = 750) stays. Only its reference to n changes, and I rewrap the lines so they stay short. I am leaving m as it is for now. The expression and its integer division are untouched, so the truncation behaves as before.

Each of the four listeners (OffsetSeekBarListener, EraseSizeSeekBarListener, SmoothSeekBarListener and AutoEraseSeekBarListener) implements onProgressChanged with the boolean named b. That boolean is the platform's from-user flag, so fromUser is the natural name. None of these bodies reads it, so the rename has no effect on behaviour. In this file the int is already called progress. In the sibling editor activity it is called i, so there I rename it to progress as well. That keeps the two activities matching, even though their bodies read seekBar.getProgress() and will go on doing so.

I considered doing more, for example switching AutoEraseSeekBarListener from seekBar.getProgress() to the progress parameter, or reworking the colour method to use tint lists. I decided against both. The point of this change is to be purely a rename that can be reviewed at a glance. Mixing in logic changes would make that review harder. And since progress and getProgress() should agree inside the callback, that switch would not buy anything here anyway.

Parameter and local names are not part of any call contract in Java, so callers of changeSeekbarColor do not change. The listener overrides keep the same signatures. The only other edit is the matching one in the sibling activity: its height comment and variable, and the int and boolean names in its listeners. It is worth a quick search to confirm nothing else refers to the old local names in a comment.

Since behaviour must not move, a test should pin down what exists today. For the height logic, given a 1080 screen width, a 1000x2000 bitmap and a layout height of 1500, Const.HEIGHT should be 1500, and with a layout taller than 2160 it should be 2160. For the colour helper, a seekbar with all three layers should get the primary, secondary and background filters on the matching layers and the secondary colour on the thumb.